In the voice settings dialog, pressing save does not store the chosen speech speed where playback looks for it, so the speed a user picks is probably never applied when words or translations are spoken. The dialog's click handler also no longer matches the current names and types of the audio config view and the speech view model, so it does not build. The save and test buttons should work again, and a saved speed should take effect for that dictionary.

On save, the listener writes the speed as text through saveSettingForId using the dictionary id and keyType.key, then calls saveAudioSettings. It sets labelMode from the checkbox, where checked means PRONUNCIATION_IF_INDICATED and unchecked means ALWAYS_WORD_LABEL, and stores that under "AudioFieldForTTS" joined with the dictionary id. The problem is probably the key: keyType.key names the audio action itself, not its speed setting. Playback code reads "AudioSpeedForDictionary" and "AudioSpeedTranslationForDictionary" per dictionary, so the key the action type gives for speed, speedKey, is the one to write. I keep the rest of the save order and the label mode logic as they are.

The other failures are name and type drift. The checkbox on the config view is now usePronunciationCheckBox. LocaleItem.locale is a java.util.Locale, so the variable holding it cannot be a String. The view model exposes its TtsHolder as ttsHolder, not getVoicesList. AudioSettingsClickListener has the same holder lookup and needs the same fix. The dialogs now call updateAudioActionVisibility instead of setKeyType, and that change goes along with this one.

The test path keeps its behaviour. With no selected language only a long toast appears and nothing launches. When a voice name exists, the holder selects it if the holder is present. The coroutine launches whether or not a voice was chosen. Tests should check that saving writes speedNum under the speed key for that dictionary and not under the action key. They should also check both checkbox states map to the right PronunciationMode under the "AudioFieldForTTS" key. Finally, they should check that a null language launches nothing and that a null voice name skips selectVoice.